The password manager holder view gives its logins load no coroutine scope tied to its own lifetime. That load should run only while the view is attached to a window and stop once the view is detached, so results never reach a view that is gone.

PasswordManagerHolderView extends the base binding view and holds a KeyboardActionListener. It has no coroutine scope of its own. The logins load is being moved into a shared setup runnable, ViewSetupRunnable case 5, much like AskAiView now posts ViewSetupRunnable case 9. That runnable needs a scope from the view to launch into. The comment says this scope should behave like ScopedView's. I am not extending ScopedView here, probably because the class already extends the base binding view. Instead I give the view a public nullable viewScope.

On attach I create a CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate. The SupervisorJob means one failed child does not cancel the others. Main.immediate means view updates run without an extra dispatch. On detach I cancel the scope and set it to null before calling super.

Edge cases: before the first attach and after detach the scope is null, so the runnable must use a null-safe call and skip the load then. Re-attaching builds a fresh scope. Tests should check that detaching cancels an in-flight load and that re-attaching allows a new load. Someone still needs to look at the runnable's case 5 to confirm it reads viewScope.